The avatar drawing expects Params to expose its hues, ring opacity and width, outline width and start angle under descriptive names. Params only offers terse fields like h1, h2, gOp, gW, wW and wedge, so the drawing cannot read those values. Make Params expose them under the names the drawing uses.

Params is an immutable holder built by a single constructor that takes fourteen values, null-checks gOp through j_2.e, and stores each one in a public final field with a terse name. The avatar drawing code reads hue, accentHue, ringAlpha, ringWidth, outlineWidth and startAngle, and none of those exist on Params. The other models are getting the same treatment, with aliases in RankMeta, Who, ChampSong, Song and Artist. So rather than rename the existing fields, which something else may still read, I add public final alias fields. Each one is assigned from its source field in the constructor, after the source is set.

The types match their sources: int for the two hues, String for the ring alpha, ring width and outline width, and double for the start angle. Because every field is final and set once, the alias and its source cannot drift apart. If Params has any other constructor, such as one used by a serializer, it needs the same six assignments or the aliases stay unset. That needs a look. A test should build a Params and check that each alias equals its source field.